The Binder base classes for remote services are hard to read. Parameters carry meaningless names like i, parcel, parcel2 and i2. The user-range boundary in onTransact is a bare 16777215. Contributors writing new stubs and proxies have to guess which parcel is the request and which is the reply. We want the code to say what each value means without changing behaviour.

Right now RemoteStub.onTransact takes (i, parcel, parcel2, i2). If i is greater than 16777215 it tries super.onTransact first. Otherwise it calls enforceInterface on the first parcel with the descriptor. Unless super.onTransact returns true, it falls through to dispatchTransaction with the same four arguments. The abstract dispatchTransaction and the constructor's str parameter are just as opaque. I'll rename these to code, data, reply, flags and descriptor, matching Binder's own vocabulary. I'll also replace the literal with Binder's LAST_CALL_TRANSACTION, which has the value 16777215 (0x00ffffff). The comparison stays a strict greater-than, so a code exactly at the boundary still goes through enforceInterface, as it does now.

The same naming applies in RemoteProxy, in its constructor, obtainRequestParcel and transactAndRecycle. Its Javadoc mentions the parcel by name, so that text has to follow the rename. Subclasses that override dispatchTransaction keep working, because parameter names aren't part of the signature. CredentialsClient.createServiceInterface gets cleaner local names too, and it can drop its redundant cast, since the method returns IInterface anyway. Behaviour shouldn't move at all. A test should check that a code at the boundary is interface-checked, and that a higher code reaches the system handler first.